The video grid adapter's overridden RecyclerView methods use bare, meaningless parameter names: a lone `i` for positions and view types, and `viewGroup` for the parent. Reading `getItemViewType`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` means working out what each `i` stands for. The parameters should carry descriptive names that match the RecyclerView.Adapter contract, such as position, parent and view type. Behaviour must not change at all. This is part of a wider readability cleanup of similarly vague names across the app's adapters, activities and listeners, so that the code is easier to maintain and review.

Right now `VideoGridAdapter` names every int parameter `i`. In `getItemViewType` and `getItemId` it returns that value as is. In `onBindViewHolder` it indexes the static `videos` list with it three times for the title, size and path, and a fourth time for the `isFavorite` lookup. In `onCreateViewHolder`, `i` is the view type and is never used, and the parent is called `viewGroup`. The code works, but nothing in it says whether a given `i` is an adapter position or a view type. The confusion is worst in `onCreateViewHolder`, where the same name means something different than it does in the bind method.

I am renaming only, using the framework's own terms. That means `position` in the three position-based methods and `parent`/`viewType` in `onCreateViewHolder`. Every use inside each method has to follow, including all four `videos.get(...)` calls, the `LayoutInflater.from(...)` call and the `inflate(..., parent, false)` call. I am not changing logic. `getItemViewType` still returns the position, which gives each row its own view type and defeats view recycling. That is worth revisiting separately, not inside a pure rename. The same goes for the path prefixing, which checks whether the path contains "file://" rather than whether it starts with it, and for the deprecated `getDrawable` call.

The same cleanup applies to `FolderListAdapter`, whose methods have the identical `i`/`viewGroup` pattern and whose constructor takes a generically named `hashMap`. It also covers other vague locals and fields elsewhere, for example in the splash activity and the subtitle listener. Since the grid adapter's renames are all parameters of overridden methods, no callers need updating. A compile plus the existing tests should be enough. At most, a test could bind a few positions and confirm that titles and favourite icons still line up with the list entries.